The Spine listener callbacks call their second argument a track index, and the comments say "snd" sounds fire only on track 5. That value is the animation event type, not a track, so the code misleads readers. Rename and re-comment it, with no change in behaviour.

In CowBehavior the moo listener passes its second argument on as `trackIndex`. `playMooSound` then plays only when `trackIndex == 5 && eventName == "snd"`, and its comment talks about events from other tracks. The listener's second argument is probably the event type and not a track number, though I still need to confirm that against the listener's declaration. The check itself is fine, so I will only rename the parameter to `type` in both the lambda and `playMooSound`. The comment will then say "event type 5". Both comparisons stay exactly as they are.

The wrong name `track` appears in HeadTurnActor's `onFootstepEvent` and `playNextHeadTrack`, and `trackIndex` in several of AppleTreeScene's kick and shake sound handlers, so I rename those the same way. That keeps all listener code consistent. The `type == 0` check in `playNextHeadTrack` needs a second look, because the name now makes it read differently. A test should pin that a "snd" event with type 5 plays the sound and that any other type or name does not.